The Component2 subclasses are hard to read and maintain because of naming. Javadoc "@see" comments point at ModelPart instead of the actual superclass, Component2. Parameter and local names are opaque or inconsistent: setAppearance takes "appearanceCode, ior" here and other names in sibling classes, and resize keeps the new depth in a variable called "gs". I want the references corrected and names made consistent with the base class across these components. No behaviour may change, since this code drives appearance and sizing logic.

In this class, setAppearance's signature is (int appearanceCode, int ior, CompoundEdit edit). It checks bits of ior and appearanceCode. If bit 1 of ior is set, and either bit 2 of ior is clear or appearanceCode has neither bit 2 nor bit 4 set, the method does nothing. Otherwise it delegates to super. The "@see" comments on setAppearance, resize, getStateMap and restoreState name ModelPart, but the class extends Component2, so those links point at the wrong type. In resize, "gs" holds depth+dd and drives the useD selection: 340 or 690 (twoSided) maps to 300, 430 or 870 maps to 400, else 550, and the non-selectable path's inner else branch picks 483 or 683 around 780.

I'll repoint the "@see" tags at Component2. I'll rename the setAppearance parameters to newCode and changeFlags, which says which argument is the appearance code and which is the flag word. The sibling components are moving to the same pair. I'll rename gs to newDepth. I'm not touching the bit masks or the depth thresholds. Replacing the magic numbers with named constants is tempting, but the constant names are unclear to me and would widen the change beyond renaming.

This is a pure rename, so the things to watch are accidental edits. Every use of the old names must be replaced, including the super.setAppearance call, which must pass the arguments in the same order. The non-short-circuit "|" in the useD expressions stays exactly as it is. The other Component2 subclasses should get matching names so the hierarchy reads uniformly. Existing tests should pass unchanged. A test worth pinning down is useD for depths that land on 340, 430, 690 and 870 with and without twoSided, plus setAppearance flag combinations that do and do not reach super.